The streamer profile bottom sheet's injector still casts the fragment component's app component to the old SnsComponentImpl type. The app component is being moved to SnsDiComponent, and the bottom sheet's component constructor now takes that type. So the sheet needs to be updated to keep compiling and injecting its args.

Right now the injector in StreamerProfileBottomSheetDialogFragment gets the fragment component and casts it to SnsFragmentComponentImpl. It then passes `component.snsComponent` cast to SnsComponentImpl into StreamerProfileBottomSheetComponentImpl, together with `component.fragment` and a null third argument. That constructor now accepts SnsDiComponent. SnsFragmentComponentImpl also now declares `snsComponent` as SnsDiComponent and sets it in its constructors. The old cast and its import no longer fit, so I swap both to SnsDiComponent. BroadcastFansFragment and the mystery box dialog make the same switch.

I keep reading `snsComponent` instead of moving to `appComponent`. Both fields are assigned the same app component, so either works, and leaving it alone keeps the edit small. The cast is probably redundant now that the field is typed, but it is harmless. Injection itself only reads `fragment` to set `dialog.args`, and that path now goes through StreamerProfileArgsFactory instead of StreamerProfileArgsModule. A test should build the sheet through snsFragmentComponent and check that the args are injected without a ClassCastException.